The null-field guards in the selection screen's preference-loading coroutine go through a helper, `w6.j_2.l`, whose name gives no hint of what it does. The same goes for the sibling classes that guard `prefHelper` and `activity`. Someone reading a guard cannot tell that it fails because a late-initialized property was read before it was set. I want these guards to call Kotlin's standard intrinsic for uninitialized property access by its real name. The files should then be easier to read and maintain, and they should behave exactly as they do now.

Right now, every read of `this.fragment.prefHelper` in `LoadPreferencesCoroutine` follows the same pattern. The code checks for null, calls `j_2.l("prefHelper")`, and then hits `throw null`. This happens when it sets `labelView` and `progressView` from `getLangFirst`/`getLangFirstFlag`, and when it sets `headerView` and `actionView` from `getLangSecond`/`getLangSecondFlag`. It also happens when it copies `getCodeFirst` and `getCodeSecond` into `firstLanguageCode` and `secondLanguageCode`. The string literal and the surrounding shape both match Kotlin's lateinit-access guard. That makes `Intrinsics.throwUninitializedPropertyAccessException` the probable real target, but the `j_2` name hides that. Nothing is broken here; the cost is readability.

I will keep the fix at the call site. I'll import `kotlin.jvm.internal.Intrinsics` in place of `w6.j_2` and call the intrinsic by its real name at each of the six guards. I'm not folding the guards into a local helper or removing the redundant `throw null`. Those changes would alter the shape of the code, whereas a straight rename keeps control flow identical. The trailing `throw null` stays because the compiler still needs it to see that the branch ends. The argument strings remain "prefHelper".

This can't be a one-file change. The same helper appears in `VisibilityUpdater`, `WeeklyOfferTextUpdater`, `PurchaseActions`, `LanguageClickListener` and probably elsewhere. Some of those guard `activity` rather than `prefHelper`. `PurchaseActions` also calls `j_2.f(screen, "screen")`, which matches `checkNotNullParameter`, so that call should be renamed along with the rest. Files that already use the fully qualified `w6.j_2` form can take `kotlin.jvm.internal.Intrinsics.…` inline without a new import. Before I delete the old import anywhere, I still need to confirm that `j_2` has no other members in use in that file. I also need to check that the Kotlin stdlib is on the compile classpath, which it almost certainly is for a coroutine class.

The main edge case is a fragment whose `prefHelper` is still null when the coroutine runs. The exception type and the property name in its message should stay the same as before. A test should start the coroutine with `prefHelper` unset and assert that an `UninitializedPropertyAccessException` naming "prefHelper" is raised. A second test should set `prefHelper` and check that the views show the saved first and second language names and flags, and that `firstLanguageCode`/`secondLanguageCode` hold the saved codes.